Nothing checks when the in-app "rate the app" prompt appears or what its two buttons do. Members should see it only on every fourth opening of the app, counting the sign-in as the first. "Later" should close it without marking it done, and it should not come back in the same run, though it should return on a later fourth opening. "Rate now" should open the app's store page and stop further prompts. Without a test, a change to the opening count or to the stored "shown" state could bother members on every launch, or never ask them at all.

As I understand it, the prompt is driven by a count of app openings, a stored preference that says the review is done (AppPreferences.isInAppReviewShown), and a per-run flag on the application object (appReviewShown on ApplicationClass). I still need to confirm where in the flow the count is taken and the prompt started. My working assumption is that it happens around Home and its tabs, probably once the Help tab's fragment is up. I can't pin that down without reading the code.

So I want a helper in StartTest that performs one realistic opening. It builds SplashActivity, opens HomeActivity from the screen Splash hands off to, and taps the support tab, re-tapping until the container holds a GetHelpFragment. It then idles the main looper for a second so any delayed launch gets a chance to run. Finally it drains every started activity and keeps only the intents whose component is AppReviewActivity. Filtering by class name matters here, because Splash and Home start other screens that would otherwise be counted. Returning a list rather than a boolean lets the test catch a double launch as well as a missing one.

The test starts from a clean server and sets up the Picasso content provider, which the screens probably need. It also uses SignInTest's analytics account and signs in as M1001. Sign-in counts as the first opening, so the next two openings must yield no prompt and the third must yield exactly one. That prompt is opened and its tv_later is tapped. The activity should then be finishing, and the stored "shown" preference should still be false.

The important edge case is what "Later" means across runs. In the same run, the next opening must not prompt again. To stand in for a fresh run, I reset appReviewShown to false on the application object instead of rebuilding the app, because that flag is the only thing that separates one run from the next. After two silent openings, the fourth opening since the dismissal prompts again. This pins the rule that the count keeps running after "Later" and the prompt is not shown again until the next fourth opening.

Then I tap btn_rate_now on the second prompt. The next ACTION_VIEW intent should carry the data "market://details?id=" followed by the package name, and isInAppReviewShown should now be true. No production code has to change for this. The test only relies on the existing screens, the existing view ids, and helpers already in the test base such as open, nextScreenOf, waitUntil and nextAction.